EsimViewModel exposes its state holder, its event channel and its API-call callbacks through types with unclear names. Code that works with the view model, such as Kotlin coroutine bodies that emit into the event channel or pass suspend lambdas as the fail action and the action, cannot rely on what those types are. The fields and the runApiCall parameters should use the standard Compose state, shared-flow and function types. The eSIM-compatible analytics event should use the current event-name type. Behaviour must stay the same: loading, defaults, event sending and the saved-state write-back.

Today EsimViewModel keeps baseState as an h0_2, eventChannel as a wb.H_2 built by wb.I_2.a(0, 0, null, 7), and takes the fail action and the action of runApiCall as ib.d_2 and ib.b_2. None of these names say what the objects are. The new Kotlin pieces around the view model need concrete types. The coroutine body behind sendEvent calls viewModel.eventChannel.emit(event). The job behind runApiCall hands a suspend (BaseError) -> Unit and a suspend () -> Unit to AuthRequestHandler.execute. To line up with them, eventChannel becomes a MutableSharedFlow, baseState becomes a Compose MutableState, and the two callbacks become Function2 and Function1, the shapes a one-argument and a zero-argument suspend lambda take on the JVM.

I want to keep the runtime shape and only name it properly, so I am not wrapping these objects or adding adapters. setLoading keeps its null check, its getValue/setValue round trip through UpdateBaseState, and its write-back to the saved state. eventFlow stays a wb.B_2 built over the channel. I still need to check two things. First, that the object wb.I_2.a returns really is assignable to MutableSharedFlow. Second, that IgnoreErrorAction, which still declares ib.d_2, fits a Function2 parameter in the conditional expression inside the defaults helper. If either fails, the types have to be aligned there as well.

I am also renaming the static helper to runApiCallDefault. Its logic must not move. Bit 1 forces the first flag true and otherwise passes z through. The second flag is true only when bit 2 is set, whatever the caller passes. Bit 4 substitutes IgnoreErrorAction for the given fail action. Every caller of the old name needs updating, and I still need to search the project for them.

For the Braze compatibility event, CustomEvent now takes its name from analytics.AnalyticsEvent, which is probably where that name lives now. I write it fully qualified because the unqualified AnalyticsEvent in this file is the state-package wrapper that sendEvent receives, and the short name would clash with it. The rest of that path stays as is: the event is still sent with AnalyticsProvider.Braze and 2, only when z is true, and z is still what the method returns.

Tests should pin down several things. The default mask should map to runApiCall arguments exactly as described above. setLoading should flip the loading flag in baseState and write it back to the saved state, so it survives recreation. The compatibility event should be emitted through eventFlow only in the true case and should carry the Braze provider. Calling runApiCall should show loading when asked, route a thrown API error into the fail action as a BaseError, and clear loading afterwards. That last behaviour comes from AuthRequestHandler.execute, which the job delegates to, so it is worth covering once the wiring compiles.